The explore screen's activity no longer lines up with the code it calls. Its toolbar setup and every snackbar call go through unclear one-letter methods (`b()`, `e()`). Its presenter and disruption-store calls use names that don't match the current classes. Worse, leaving the screen in `onStop` starts location updates instead of stopping them, so tracking keeps running in the background.

The screen should build again, hide the toolbar title, and show its snackbars. Location updates should stop when the screen stops. Clearing a search, closing a sub-screen and receiving disruptions should reach the right presenter and store behaviour.

The activity calls `getSupportActionBar().b()` during setup and `.e()` on every snackbar from `SnackbarHelper`. What those names do is unclear. The obvious intent is to hide the toolbar title and show the snackbar, so I'll use `setDisplayShowTitleEnabled(false)` and `show()`. The same pattern appears in both search activities, `LiveBusesActivity`, `DisruptionsActivity` and `LineActivity`, so I'll fix it there too. `LineActivity` and one `SearchActivity` also call model accessors under older names (`getLinkedLines`, `resolveHref` on the timetable link, `getName`, `getResults`). Those need the current names, and the other call sites still need a look.

Beyond the renames, `onStop` has a real bug: it calls `presenter.startLocationUpdates()`. I could keep location running deliberately, but nothing on a stopped screen uses it, and it pairs badly with whatever starts updates on the way in. So it should call `stopLocationUpdates()`. The other three calls map onto what the presenter and store probably expose now. The disruption callback stores the response through `updateDisruptions` before posting `DisruptionChangeEvent`, and that order matters because subscribers probably read the store. `onSearchCleared` becomes `clearSelectedMarker`, since clearing the search should drop the highlighted marker. `closeScreen` becomes `showLiveOn` followed by `setTrackingEnabled(true)`. I'm inferring these names from the presenter's current API, so I'll confirm each one does what the old name implied.

Tests should check three things. Stopping the activity calls the presenter's stop method and never the start method. Closing the screen turns the live indicator back on and re-enables tracking, in that order. A disruptions response reaches the store before the event is posted. A quick manual check should confirm that the success, error and network-retry snackbars all appear.